The Google Play payment collaborators (the purchase-finished, setup-finished, launch, consume and close-dialog classes) each keep their reference to GooglePlayManager in a field called `outer`. They are standalone classes, not inner ones, so the name misleads anyone reading the purchase flow. The helper's service accessor also has an unclear one-letter name. Give both descriptive names without changing payment behaviour.

PurchaseFinishedListener gets the GooglePlayManager through its constructor and keeps it in `outer`. Through that field it checks whether `helper` is null, calls `showErrorDialog` when the result fails, and on success calls `handlePurchase` and then `requestGooglePayOrder` before finishing all activities. The name `outer` suggests an enclosing instance, but this is a separate package-private class that only holds a reference. I could turn these collaborators back into inner classes or hide the fields behind getters. Either would be a bigger change for no gain, so I am only renaming the field and constructor parameter to `manager`. Every access, null check and early return stays exactly as it is.

The rename only helps if it is consistent. LaunchPurchaseTask, SetupFinishedListener, CloseDialogListener, ConsumePurchaseTask and ConsumePendingTask all get the same change. ConsumePendingTask also calls `helper.d()`, so that accessor gets a descriptive name in IabHelper. Any other caller of `d()` and anything that reads a task's `outer` field probably need updating too; ConsumeFinishedListener, which receives the ConsumePurchaseTask, still needs a look. Nothing should change at runtime. A test should confirm that a failed result shows the error dialog without consuming anything or requesting an order. It should also confirm that a successful result consumes the purchase and then requests the order.